When saving a faded track, the copy from the temporary file into the newly inserted media entry can fail partway. When it does, the input and output streams are left open. Saving should release both files whether the copy succeeds or fails, so a failed save doesn't leave handles open.

In MusicFade, after inserting the new row and setting its id from the last path segment of insertedUri, I open a FileInputStream on fadeTemp and an OutputStream from resolver.openOutputStream(orig.getUri()) inside a plain try block. Because they are locals declared inside the try, any exception during the buffered copy jumps to the handler with both streams still open. Nothing there can reach them to close them. So a failed copy probably leaks the descriptors until garbage collection, and the partially written output may stay open too.

Declaring both streams as try-with-resources fixes this cleanly. Each is closed in reverse order, and only if it was actually opened, on every path. That also covers the case where opening the output throws after the input is already open. Hand-written finally blocks with null checks would be noisier. The copy loop and the existing handler stay as they are, though I still need to check whether any explicit close() calls inside the body become redundant. A test should force the output write to fail and confirm that both streams end up closed.